On the recorded classes screen, pressing Clear resets the date range, sorting and filters, but any "from" or "to" time the lecturer picked stays in place. The next search then still carries that old time, which can silently hide classes. Clear should reset the chosen times as well, so that a fresh date range is searched without a hidden time limit.

The Clear handler in ElearnDataListActivity empties SelectedsortingtypeSelect, StartDateSelect and EndDateSelect and turns off filter flags such as CBApproved. It never touches SendfromTime or SendToTime, the fields that probably hold the time part sent with a search. So a time picked through txtfromtime outlives Clear and is sent along with whatever dates come next. The fix is to empty both time fields in the same block that empties the dates. I keep it there, beside the other resets, rather than resetting times at search time or changing the picker, because Clear is the one place that defines a "fresh" state. Whether the visible time labels also need blanking still needs a look; the fields are what get sent.

I extend recordedClassesOfTheDatesApplied in ElearnDataListActivityTest. After choosing "Yesterday", the test opens the from-time picker, confirms the TimePickerDialog with its positive button, and applies the filter, which must show nodatafound. After Clear and the list reappearing, it asserts that s.SendfromTime equals "". Then it goes on with the 2 to 30 June range as before. That pins down that a time chosen before Clear is not sent once cleared. SendToTime gets the same reset, but this test only checks the from side.